DeviceIdProvider relies on string and charset helpers with unclear short names such as w_2.E, x_2.X and a_2.b. It is hard to read and to check what the device-id logic actually does. Please make it call the standard Kotlin library helpers directly. The generated ID and the stored "device_id" value must stay exactly the same, so existing installs keep their identity.

Today generateDeviceId reads ANDROID_ID and falls back to a random UUID when that value is null or when w_2.E says it is blank. It then builds "yd|" + id + '|' + BRAND + '|' + MODEL, encodes the string with the charset held in a_2.b, hashes it with SHA-256, hex-encodes the result and cuts it down with x_2.X(hex, 32). The lookup path runs the same blank check on the value it reads from the "remote_device" preferences. Judging from how they are used, these helpers appear to be isBlank, UTF_8 and take. The neighbouring classes such as CookieStore and HttpRequestFunction are moving the same kind of calls to StringsKt, Charsets and okhttp types, so I will point this file at StringsKt.isBlank, Charsets.UTF_8 and StringsKt.take to match.

The risk is a silent change in the ID. If a_2.b is not UTF-8, or X is not a prefix take, the hash or its length would change. A newly generated ID would then differ from the old one, so the persisted value would no longer match a fresh computation. I still need to confirm what those helpers do before I swap them.

A test should fix a known ANDROID_ID, brand and model and assert the exact 32-character lowercase hex output. It should also check that a whitespace-only ANDROID_ID or stored device_id counts as blank and triggers regeneration.